The post and profile view models check whether decoration URLs are present by calling a utility class named `n0` with a method `x`. Those names are unclear and say nothing about what is being tested. They may also not match the utilcode library's public API. The background and pendant bindings in the profile notice item, and the matching checks in the post item view models, should use the library's clearly named emptiness check. Rendering must not change: an empty or missing value hides the view, and a ".pag" suffix selects the PAG view.

In `ProfileNoticeItemViewModel`, four binding commands decide visibility. `bgImageBinding` and `bgPagBinding` work from `getDecorateBg()`, and the pendant image and `pendantPagBinding` work from `getDecorateWidget()`. Each one first calls `n0.x(...)` on the value and then checks whether the lower-cased value ends with ".pag". The image variant shows when that suffix is absent, and the PAG variant shows when it is present. Otherwise the view is hidden. The same `n0.x` call guards post content, decorate widgets, head frames and head widgets in `PostItemViewModel`, `PostItemViewModel2` and `PostItemViewModel4`.

The problem is the helper itself. The short names `n0` and `x` are unclear, so a reader has to look them up to learn that the guard means "not null and not empty". The import probably does not line up with the utilcode classes the project expects to build against. `ObjectUtils.isNotEmpty` in the same package says exactly what is meant. It returns false for null and for a zero-length string. That is the contract each of these conditions relies on before `toLowerCase()` is called.

I want a direct, like-for-like substitution. Each condition keeps its shape, and only the predicate call changes. I am not switching to `StringUtils.isEmpty`/`isTrimEmpty` or to an inline `TextUtils` check. A trimmed check would treat whitespace-only URLs as empty, which quietly changes which view becomes visible. This change should only remove the unclear dependency. The other post view models also replace the `d1` import with `StringUtils`, and their negated forms stay as `!ObjectUtils.isNotEmpty(...)` so the logic stays identical. This file has no `d1` import to handle, only the `n0` import and its four call sites.

The edge cases rest on short-circuit evaluation. A null decoration must still fail the first operand so that `toLowerCase()` is never reached. An empty string must hide both the image and the PAG view. Mixed-case suffixes such as ".PAG" must still route to the PAG view, because the lower-casing is kept. The import list must not keep the old `n0` import once every use is gone. The files not covered here still need a look for remaining `n0` or `d1` references, so the old class can be dropped everywhere.

A test should run each of the four bindings with null, "", a ".png" URL and an upper-case ".PAG" URL. It should check that exactly the expected view among each image/PAG pair is `VISIBLE` and the other is `GONE`, and that the null and empty inputs never throw. Similar checks on the head-frame, content and margin binders of the post view models would confirm their behaviour is unchanged.